In the article-image dialog, tapping the confirm button with no image ticked still passes straight through to the caller, which then tries to share nothing. The button should instead ask the user to pick at least one image and keep the dialog open.

Right now setOnDefineListener hands the caller's listener directly to dialog_detail_article_img_btn_define. The dialog never looks at the selection, so an empty getSelectImgList() reaches the caller. Every caller would then need its own empty check. The dialog already owns the selection state, so I want the guard in one place: wrap the caller's listener. If getSelectImgList() is empty, show a toast via ToastUtils asking for at least one image. Otherwise, forward the click. Nothing gets dismissed on the empty path, so the dialog stays up. The parameter becomes final, though since it is never reassigned the anonymous listener could capture it without that. The existing contract stays as it is: call after show(), and a null listener is ignored. I'll note the new behaviour in the Javadoc.

A test should open the dialog from an image article, tap confirm with nothing ticked, and check two things: the dialog is still showing and no share activity starts. It should then tick an image, tap again, and expect the share to proceed. That proceeding step probably involves the download service.